The stats database helper has collected clutter that makes it harder to read and draws IDE warnings. The test-data generator builds an object it never uses, keeps an insert result it never reads, and hardcodes a raw millisecond number for one minute. A leftover loop over the averaged list does nothing, and an hour value is cast to the type it already has. The background task that bulk-inserts a list of stat units has a misspelled name that also suggests an HTTP request, though it only writes to the local database. Behaviour should stay exactly the same.

The helper that fills the table with generated rows truncates the start date to whole seconds, opens a writable database and starts a transaction. It then creates a ClassStatUnit with id -1 that nothing touches afterwards. Inside the loop it adds 0.14 to the value, moves the date forward by a literal 60000 and stores the row id returned by db.insert in a local x that is never read. None of this changes what gets written, so I can drop the unused object and the unused local and call insert for its side effect only.

For the step, I want to use a named minute constant, MINUTE_IN_MILLS, instead of the bare number so the one-minute step per row is clear. I should check that this constant is defined and reachable in this class, and that its value really is 60000 in a long-compatible type. Otherwise every generated timestamp shifts. Defining a fresh local literal would only move the magic number, which is why I prefer the shared name.

In the averaging code, h comes from calendar.get, is divided by averageMS and multiplied by it again, and is then passed to calendar.set with an (int) cast. Since the cast is redundant, h is probably already an int, and dropping it changes nothing. I will confirm the declared type before removing it. If h were a long, the cast would be needed. After the averaged list is built, there is a loop that reads each element into a local and does nothing with it. It is dead code, so I remove it, and the list is still returned after allAverageList is cleared.

The largest edit is the rename of the inner AsyncTask. HttpRequestAsyncTaskInportListData misspells "Import", and it makes no network call: it opens the database in the constructor, shows a progress dialog and inserts the list in one transaction. I will rename it to AsyncTaskImportListData, along with its constructor and the call in addListValues. Since it is a package-private inner class, I still need to search the project for other references. Because the behaviour does not change, a good test is to generate rows and check the spacing between consecutive dates and the value progression, and to check that addListValues still inserts every unit.